If the event batch queue's background runnable throws partway through, it stays marked as running for good, so no later upload pass ever starts and queued ad events stop being sent. The queue should recover after a failed pass, so that later batches still upload.

At present the runnable sets running back to false under lock() and unlock() as the final step of its try block. The catch for Throwable only prints the stack trace. So any exception thrown before that point skips the reset, and running stays true. The code that schedules passes probably checks that flag before it starts a new one, which would leave the queue stuck until the process restarts. Moving the lock, reset and unlock into a finally block makes the flag clear on both the normal path and the exception path. I am keeping the lock so other threads still see the update consistently. One edge case still needs a look: if the exception escapes while the lock is already held, calling lock() again may deadlock or may re-enter, depending on how the lock is built.

The import of BatchListener belongs to related work in the same area, and other files change too. A test should make one pass throw, for example through a failing upload, and then check that running is false and that a later trigger uploads the queued batch.